When a signed-in user changes their e-mail address, the queue manager treats it as a switch to a different account and cancels that user's pending requests. The same signed-in account should be recognised by its account id, so an e-mail change does not disrupt its queued work.

Right now `updateAccount` compares by account id only when the new account has no e-mail. Otherwise it compares by e-mail alone. So an account with the same non-zero id but a new address fails both checks. It then falls through to cancelling requests for the previous account and rebuilding state, as if someone else had signed in. I want the id check to apply also when `previousAccountId` is non-zero. The e-mail comparison stays as the fallback. I am not making id the only test, because guest or not-yet-identified accounts carry id 0, and two different e-mail logins at id 0 must still count as a change. Since && binds tighter than ||, the new grouping reads as intended. I also update the comment to match.

The early return now skips the rest of the method for an e-mail change. That probably leaves `previousEmail` and the stored `account` holding the old address, and the filter prefix reads `account`. I still need to check whether that matters. Tests should cover four cases. Same non-zero id with a new e-mail cancels nothing. A different id still cancels. With a previous id of 0, a different e-mail still counts as a change. A null e-mail with the same id is still skipped.